The cashier view-model and dependency providers are written against a Koin API that isn't the one the project builds with. They refer to `ParametersHolder` and pass a class and arguments positionally to `getSharedViewModel`/`getViewModel`, so they don't compile. The providers need to match the Koin version in use so the cashier screens build and resolve their shared view models again.

Today `OrderSavedViewModelProvider` holds an optional `() -> ParametersHolder` and hands it straight to `fragment.getSharedViewModel<OrderSavedViewModel>(qualifier, function)` as the second positional argument. The Koin in use apparently calls the parameter type `DefinitionParameters` and orders `getSharedViewModel`'s arguments differently, so the import and the call both fail. I'll switch the import and the function type to `DefinitionParameters`. I'll pass the lambda by name as `parameters = function` rather than trust the position, since naming it holds regardless of what sits between qualifier and parameters. Keeping the reified type argument avoids needing `clazz` here.

The same pattern repeats in the other providers and lookups: the home, printing and printer-manager ones and `PrinterPrefLookup`. They all get the type rename. Where the call passes a `KClass`, it moves to `clazz =` after the qualifier, with `parameters =` named too. A test, or at least a build, should confirm the shared `OrderSavedViewModel` still resolves from the activity's scope with null qualifier and parameters.